In the chapter list screen, the field that holds the "updated to N chapters" label has an unclear name, `mTataLogTv`, which says nothing about what it shows. It is bound to the last-chapter view and displays the chapter count. Rename it so the name matches what it does, to make the activity easier to read and maintain. Behaviour must stay exactly the same.

`ChapterListActivity` declares three TextViews: `mStatusTv`, `mTataLogTv` and `mSortTv`. In `initView`, `mTataLogTv` is bound to `R.id.chapter_last_tv`. It is then set to "更新至" plus the size of `comicDetail.getSectionList()` plus "话". The name is unclear and does not match the view id or the text it shows. I want a name that follows the id, so `mLastChapterTv` fits and sits well beside `mStatusTv` and `mSortTv`.

This is a rename only. The field is private, so the only references should be in this class: the declaration, the `findViewById` assignment and the `setText` call. I'll still search the class for any other use of `mTataLogTv` so nothing is missed. I'm leaving the layout id `chapter_last_tv` and the displayed text alone. Renaming the id would mean editing the layout file for no real gain. The empty-list case still shows 0, as the existing comment says.

No new test is really needed beyond a successful compile. If a UI test exists, it should still check that the last-chapter view reads the section count in the same format.